The home screen does not react when the device loses or regains network connectivity, so riders get no warning when they go offline. The main screen should find out about connectivity changes while it is alive and show a notice in its header banner. Once the header is cleared, a later notice should appear again rather than silently updating a banner that is no longer on screen.

Right now MainActivity has no connectivity signal at all. I want a broadcast receiver for CONNECTIVITY_ACTION that posts a FourComponentsEvent with a "netMobile" value, -1 when offline, otherwise the network type. MainActivity already registers with EventBus in onCreate, so the event can reach it through its existing subscriber path. I register the receiver in onCreate right after the EventBus registration and keep it in a field. In onDestroy I unregister it next to the EventBus unregister, so the two lifetimes match and the receiver does not leak. The handling of EVENT_NETCHANGED in the subscriber still needs a look, and so does the constant itself, which the receiver refers to on MainActivity.

There is also a banner bug that this work exposes. addNotificationContent inflates notifyView and tvContent only when either one is null and otherwise just replaces the text. But clearHeaderContent calls removeAllViews on flHeaderContent and leaves both references set. After a clear, the next notice only updates a detached view and nothing appears. Nulling both references in clearHeaderContent makes the next call inflate and add a fresh banner, and I update the comment to say so. A test should fire a clear followed by a notice and check that the banner shows again. It should also send a connectivity broadcast and check that an event arrives carrying the expected netMobile value.